Every job test class repeats the same sign-out teardown (clear the stored login, drop the "islogin" flag, reset the home screen), and several tests also repeat the sign-in setup by hand. These copies can drift apart. One shared way to sign in and sign out across the job tests is wanted.

In this test class the @After signOut calls AccountManager.clearLoginUserInfo, writes "islogin" false and calls HomeJobSupport.resetHome through its fully qualified name. The sibling job tests do the same, some with slightly different comments. Some of them also repeat the reset and clear at the start of a test, or build a MemberEntity with jMemberId "20000001" and set "role_select" and "islogin" true. Any change to the sequence, such as a new flag to clear, has to be made in every copy. Since HomeJobSupport already owns resetHome and is the shared helper for these tests, I will put signOut, and a signIn taking the role flag and member id, there rather than adding a new base class.

Here I import HomeJobSupport and call HomeJobSupport.signOut in the teardown. Whether this class still needs AccountManager, SPUtils or MemberEntity elsewhere needs a look before I drop those imports. The other job tests switch over as well, and the "role_select" writes that are not part of sign-in stay where they are. Each class should still start signed out with a fresh home screen.